On a new install, choosing a language on the onboarding language screen currently changes the locale of that same screen, and the intro, feature pages and outro then continue in that screen. The language choice should instead lead on to the onboarding pages as their own screen, with the chosen locale applied there. The rest of the flow stays the same: intro, four feature pages and outro, then sign-up, and login on the next start. This keeps language selection separate from the pages it configures, and the pages should appear in the chosen language.

Today, tapping the Myanmar button in OnboardingLanguageActivity applies the "my" locale to that activity. The same activity then hosts the start button, the next button and the final start button that opens AuthenticationActivity. The test reflects this by clicking everything on one activity. I want the language choice to start OnboardingActivity and have it render the intro, feature pages and outro in the chosen locale. I will not recreate the language activity in place. The locale has to be in effect when OnboardingActivity builds its resources, so the choice probably has to be persisted or carried in the intent before that activity attaches its context. That still needs a look in the other files. OnboardingActivity also needs its own layout holding start_button and next_button. The language activity should probably drop them.

The test should pin down four things. Clicking myanmar_button returns an intent to OnboardingActivity. An OnboardingActivity built from that intent has "my" as its first configured locale. One start click, four next clicks and a final start click lead to AuthenticationActivity. Login is still what the next start opens. An edge case is checking the locale on the new activity's resources rather than the old one's, since the old activity's configuration no longer proves anything. I will update the class comment to say the locale applies to the pages the choice opens.